The paywall router test only checks that each paywall opens and shows the store price of its first product. It never checks that the buy button is actually painted on screen once prices load. A paywall could show the right price while its subscribe button stays invisible or transparent, for example if an animation leaves it faded, and the test would still pass. I want the test to confirm that the button is really drawn in the brand colour on every routed paywall.

Right now theRouterPicksThePaywallByPrefixAndFallsBack walks the route table, starts each paywall, waits for the price text, and asserts that the paywall isn't finishing and that the price view is shown and contains the expected price. Visibility through isShown says nothing about alpha or what actually reaches the canvas. The button's shake is said to keep it opaque, and nothing in the test pins that down.

To check rendered output I need real pixels, so the test method gets GraphicsMode NATIVE. Under the legacy Robolectric graphics mode, drawing to a Bitmap probably wouldn't produce meaningful pixels. Not every paywall layout has btnSubscribe, so I fall back to tvCancelAnytime when it is missing. That id choice still needs a look against each paywall layout. I first assert the button is tappable with the existing Shown helper. Then I idle the main looper for 1000 ms so any entrance or shake animation settles, draw the decor view into an ARGB_8888 bitmap, and sample one pixel. That pixel is horizontally centred and two pixels below the button's top edge in window coordinates, so it should hit the background and not the label text.

The assertion compares that pixel with paywall.getColor(R.color.primary_) and uses the route name as the failure message. This assumes the button background is a solid fill of primary_ at that spot. A rounded corner wouldn't affect the centre column, but a gradient or ripple would, so the pixel location and colour may need tuning per layout. Only imports for Bitmap, Canvas and GraphicsMode are needed, and no production code changes.